The referral payout screen no longer fits the rest of the app's dependency wiring. It reaches its dependencies by casting its component to a concrete activity component and calling accessor methods on a parent component. The other screens now read typed properties from the fragment's own component, and the list model they share has been renamed. The payout screen should follow the same shape: get the same services, exchange-rate provider and context, show the same watchlist and top-markets data, and keep its behaviour otherwise unchanged. This matters so the screen compiles and stays consistent with its sibling fragments.

Right now `onCreate` casts `appComponent` to `ActivityComponentImpl`. It builds `RateAwareInteractor` from `parentComponent.apiService()`, `currentUser()` and `gartatorCache()`, plus the exchange-rate provider, and sets `mPresenter.appConfig` from `parentComponent.testConfig()`. The view callbacks `showWatchlist`, `showTopMarkets` and `showMarketAdded` are typed on `Commission`. The sibling fragments, such as the earn detail and quick-exchange card screens, now use the fragment's `component` directly. They read `appComponent.apiService2`, `localService`, `remoteConfigManager` and `appConfig` as properties and assign the result to the presenter's `sessionMonitor`. So this fragment is probably the odd one out against the reworked component and will not compile until it matches.

I'll take `this.component` without any cast and feed `RateAwareInteractor` the same three app-level properties the other screens use, in that order. `exchangeRateServiceProvider` and `contextProvider` stay as they are. The presenter's configuration moves from `appConfig` to `sessionMonitor`, filled from `appComponent.appConfig`. That follows the pattern elsewhere rather than keeping the cast to a concrete implementation class, which ties the fragment to one generated type. The sibling screens wrap each lookup in `Objects.requireNonNull`. I'm not adding that here, because the old code didn't guard these lookups either. I do still need to check that `CommissionPresenter` and `TradeListView2` really expose `sessionMonitor` and `ExchangeQuote`-typed callbacks.

The model type becomes `ExchangeQuote` throughout: the import, the two list callbacks, and the cast inside `showMarketAdded`. The logic of `showMarketAdded` stays the same. It replaces only the first item equal to the incoming quote, notifies that index, then breaks, and with no match the list is untouched. That depends on `ExchangeQuote` equality meaning the same thing `Commission` equality did, which I should confirm. The `ActivityComponentImpl` and `Commission` imports go away.

A test should check that `showMarketAdded` changes exactly one position when there are duplicates and none when nothing matches. It should also check that `showWatchlist` replaces the items and `showTopMarkets` appends them. Another test should confirm that creating the fragment wires the presenter with a non-null session monitor.